When a booked job is cancelled, the customer's service request stays stuck and is not reopened. It only becomes OPEN again once something later runs a heal on it. A cancel by either side should reopen the request right away and clear its assigned provider, so the customer can take up their other offers without waiting.

Today the test for the fair cancel policy cancels a booked job and then calls healStuckRequest on the job's serviceRequestId. It expects true, meaning the heal found the request stuck and reopened it. The test name even says "HealReopens". That tells me cancelSession marks the job CANCELLED but leaves the request in its booked state. The customer has to rely on a separate repair pass rather than on the cancel itself. I would rather have the cancel reopen the request in the same operation, setting status to OPEN and blanking assignedProviderId, than keep leaning on the heal. The heal is still useful for requests that really are stuck.

The tests should pin both sides of this. After a customer cancel, healStuckRequest now returns false and the request still reads OPEN. After a provider cancel, the request document shows OPEN with an empty assignedProviderId. The test name drops the heal wording to match. The too-close-to-visit rejection must still leave the request untouched.